The profile avatar binding adapters are now top-level Kotlin functions, so the old Java `ProfileBindingAdapters` class no longer exists. The hand-written binding classes still call it and stop compiling. They need to call the functions where they now live, with avatars binding as before.

ProfileUserBinding calls ProfileBindingAdapters.bindAccountUser on the avatar whenever its dirty bits are set, then sets the name text. The other binding classes make the same kind of call through bindAccountUser, bindUser, bindSimpleUser and bindDmRoom. Once the adapters become top-level functions in a Kotlin file, Java sees them on the file's facade class, ProfileBindingAdaptersKt. So each import and call site has to point there. I could pin the facade name with @file:JvmName to keep the old class name. But other adapters, such as SearchBindingAdapterKt, are already called through their default Kt facade, so I follow that convention and update every caller, including ones in files I haven't touched yet.

The risky edge is nulls. The comments say the avatar adapter runs even with a null user, and the name then becomes null text. The Kotlin parameters probably need to be declared nullable. Otherwise the compiler adds a parameter null check that throws on the first pass after invalidateAll. That still needs a look. A test should bind a null user and then a real one, and confirm nothing throws and the avatar and name update.